The lottery result screens (Mega, Max 3D, Max 4D, Do Ve and others) each refer to shared header and error-state views by names that differ from screen to screen. The header is reached as `state`, its back control as `icon` or `backButton`, and the retry control as `actionButton`. They also call different helpers for the same back icon and network check. I want one consistent naming across these screens so that the shared layouts can be reused and kept in step without per-screen guesswork.

In this activity the header is reached through `binding.state`. Its title goes on `state.title`, and `state.icon` gets `getDefaultIcon()` and a `ClickDispatcher(9, this)` listener. The retry control in the included error layout is `included.actionButton`. `loadResults` toggles visibility between `included.getRoot()` and `nested.contentLayout`. Do Ve calls the same header `state` but uses `titleText`, `backButton` and `iconView`, and it calls `navigationIcon()` instead of `getDefaultIcon()`. So Do Ve has grown its own names for the same shared pieces, and a shared layout cannot be bound consistently.

I'm aligning this screen on the common vocabulary: `toolbar.title`, `toolbar.backButton` with `getBackIcon()`, `included.retryButton`, and `nested.root` for the content container. I'd rather switch to the nested binding's root than keep a named `contentLayout` child. The root is always there, so visibility follows the whole included content and not one inner view. The behaviour must not change. The header is still set up only when the NAME extra is non-null, and the retry listener is still attached only when the province code is non-null. The `ClickDispatcher` arguments and the catch/offline fallbacks stay the same, and only the targets are renamed.

The same renames have to land in Max 3D, Max 4D, Do Ve and the layout XML ids, and `getBackIcon` has to exist on `BaseActivity`. I also still need to check that nothing else reads `contentLayout` or `actionButton`. A test should pin down that the error view and `nested.root` are mutually exclusive in both the offline and exception paths, and that tapping back and retry still fire.